The expense totals on the expenses screen sometimes show the wrong last digit. A total such as 1.15 can come out a cent off, because the amount text handed to the money formatter is not the number the user entered. This affects every period view on the screen. Totals should appear exactly as entered, and large totals should still display as normal numbers.

In all three period branches, the `double` from `data.getTotalAmount()` becomes a string through `new BigDecimal(totalAmount).toString()` before it goes to `MoneyAmount`. That constructor keeps the double's full binary expansion. So 1.15 arrives as a long string just under 1.15, and when `MoneyAmount` cuts it to the currency's fraction digits the last digit probably comes out one lower. The existing comment even says so: 0.1 turns into a long decimal string. The fix is to start from the shortest decimal text that round-trips to the same double, which is what `BigDecimal.valueOf` gives, since it goes through `Double.toString`.

`valueOf` alone isn't enough, though. For large or very small magnitudes, `Double.toString` uses exponent form. `BigDecimal.toString` would then emit something like "1.0E+7", and `MoneyAmount` may not parse or format that as intended. I'll use `toPlainString()` so the text never carries an exponent. The same line appears in cases 1, 2 and 3, and all of them need the change. I'll rewrite the comment in case 1 to match. NaN or infinite totals still throw either way, so that stays as it is. Tests should pin that a total of 1.15 shows as 1.15, that 0.1 shows as 0.1, and that a total of ten million or more renders without exponent notation.